Many of the live and forum shell tests repeat the same setup and teardown. Each one gets the stub launch intent, optionally marks the quick-bet tutorial as seen, builds MultiNavigationActivity, and wraps the body in try/finally to pause, stop and destroy it. Some also carry private copies of small view-text and compose-node helpers. I want one shared way to run a test inside the shell, so that each test holds only its own steps and no cleanup can be forgotten.

Right now StreamOverviewTest builds the shell by hand. It calls StubApp.launch(), then StubApp.quickBetTutorialSeen(), then builds MultiNavigationActivity through Robolectric.buildActivity(...).setup(), and ends with controller.pause().stop().destroy() in a finally block. LiveOldOverviewTest, LiveForumTest and LiveDetailChatTest have the same shape. LiveForumTest and LiveDetailChatTest also keep their own private texts() walker, and LiveDetailChatTest has its own awaitNode as well. I plan to add StubApp.inShell, which takes an optional tutorialSeen flag and a block that receives the controller. It does the launch, the optional tutorial mark, the build and the guaranteed teardown in one place. I considered a JUnit rule, but that would need each class to set up its intent differently, and some tests need tutorialSeen while others don't. A higher-order function keeps that choice per call and keeps the test bodies readable.

For StreamOverviewTest I call inShell(tutorialSeen = true) and keep the body as it is. I also drop the imports that are no longer used: View, MultiNavigationActivity and GlobalContext. The other test classes get the same treatment. Their texts and awaitNode copies move to shared top-level helpers, and compose.awaitNode becomes an extension on the compose rule. inShell has to keep the ordering: mark the tutorial after launch but before the activity is built. It also has to destroy the activity even when the block throws. The existing tests, when they still pass, cover this well enough.